When the main screen is recreated, for example after a configuration change or after the system restores the activity, it can show more than one tab's content stacked at once. Tapping a tab afterwards leaves the other tabs visible underneath. After recreation the main screen should show exactly one tab at a time, just as it does on first launch.

Right now IndexActivity creates new MainTab_Index, MainTab_Health_Empty_Fragment and MainTab_My_Empty_Fragment instances whenever tab01, tab02 or tab03 are null, which they always are in a fresh activity instance. It then adds all three to fragment_container without tags. On recreation the FragmentManager has already restored the previous fragments into the container. Our new copies are added on top of those. The show/hide calls and later tab switching only touch our fields, so the restored ones stay visible as orphans. The fix is to look up the restored fragments with findFragmentByTag using tagA, tagB and tagC before falling back to new instances. Each fragment is then added, with its tag, only if isAdded() is false. Tags are needed so the lookup works on the next recreation.

I prefer this over skipping the transaction when savedInstanceState is non-null. The lookup also covers partial restores, where only some tabs come back. One thing still needs a look: initView, initEvent and initData run before the lookup, and they probably must not depend on these fields yet. The test should recreate the activity, click the health tab, and assert that exactly one child of fragment_container is visible.